The data binding implementation classes look up view ids through `R.ViewIds`, which is not where the generated resource ids live. They should reference the real view ids so the binding classes compile and map each view to its slot in the bindings array.

In the static initializer, `CalsaLinLayoutEmptyCardListBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ivEmptyList` at slot 2 and `R.ViewIds.tvEmptyList` at slot 3. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and the class fails to build. The same wrong qualifier appears in the other binding implementations: the payment SDK ones, the error layout, the card type popup and the card type item. The fix is to qualify each id through `R.id` and keep every slot number as it is. The comment here says these slots must match the casts in the private constructor, and that slot 1, the button, is found by its binding tag.

The slot values and the map's structure stay the same. Only the name used to look up each id changes. Where a class uses the fully qualified `vn.synoren.android.payment.ui.R`, I keep that package and change only the nested class. The remaining files that are not in front of me still need a search for any leftover `ViewIds` references. A build, plus a binding test that inflates each layout and checks that the views at slots 2 and 3 are non-null, would confirm the ids resolve to the right views.